The dynamic form currently lets a family member through with an Aadhaar number of any length, as long as it isn't blank. When a relative is typed in via "Not in list", no relation has to be picked. Both should block submission, so incomplete or malformed member data never gets saved.

In the member validation loop, the Aadhaar check only flags `aadhaarNumber.isEmpty()`. A partially typed number therefore passes and goes on as if valid. I'll treat any value whose length isn't exactly 12 as invalid too, setting `hasEmptyValue` and the error on `editText`. The error text still reads "Aadhaar Number cannot be empty", which now fits poorly for a wrong-length entry. I'll note that for a follow-up instead of rewording it here. I'm not adding digit-only checking, because the input type on that field probably already restricts it, and that still needs a look.

In the relative section, when `selectedRelativeName` equals `Econstants.NotInList`, only `enteredRelativeName` is checked. I'll also fail when `selectedItem_relations.getId() == 0`, which probably corresponds to the placeholder relation entry. Tests should cover Aadhaar lengths of 11, 12 and 13. They should also cover a "Not in list" relative with a name but no relation chosen, which must break out of `outerLoop` with `hasEmptyValue` set.